On first login, the splash screen starts the fragment-image preload at the same time as the stream sync. Because the stream data is not there yet, the movie posters probably never reach the image cache. The preload should run once the streams have synced, so the fragments open with their images already cached.

Right now SplashActivity chains syncStreamsRequest and then preloadIconsRequest, and that chain works. preloadImagesRequest is a separate item: it is enqueued on its own, next to the EPG and football jobs. Nothing makes it wait for the stream sync, so it probably starts before the streams (and their poster URLs) are stored and has little or nothing to load. The comment above the football enqueue also groups image work with the jobs that run "beside" the sync, which says the same thing.

The fix is to make the image preload depend on the stream sync. The beginWith(...).then(...) chain already exists, so I'll pass both preloadIconsRequest and preloadImagesRequest to then() as a list. They run in parallel with each other, and both wait on syncStreamsRequest. Adding a second then() after the icons would work too, but it would make the images wait on the icons for no reason. I'll delete the separate enqueue so the request isn't scheduled twice, and update the comment. The test should check that after login a movie poster, for example movie101 at 300×450, can be retrieved from Glide's cache alone.